Callers of the shared utility object, including the new networking setup, read the base URL, the image path and today's date as plain properties. The object only offers getter-style functions, so that code does not compile. Property-style access is needed, and existing Java callers must keep working.

Today AppUtilsCommon exposes getImagePath() and getUrlPath() as functions that wrap the JNI calls stringImagePathFromJNI() and stringPathFromJNI(). It also exposes getCurrentDate(), which returns LocalDate.now().toString(). The new RetrofitClient builds its base URL from AppUtilsCommon.urlPath, and other new code probably reads the date as a property. I will turn the two path functions into read-only properties whose getters make the same JNI calls on every access. On the JVM those getters still compile to getImagePath() and getUrlPath(), so Java callers see no change. Kotlin callers that still write getUrlPath() or getImagePath() need a look and should switch to the property form.

For the date I keep getCurrentDate() and add a currentDate property that delegates to it. Its default getter would also be named getCurrentDate and clash with the function, so I rename it with @get:JvmName("currentDate"). A test should check that urlPath and imagePath return what the JNI functions return, and that currentDate equals getCurrentDate().